Calls to AppLogger.log across the services and callbacks, including the thumbnail download handler, all pass a trailing empty Object array that adds nothing but noise. Logging calls should read as a plain message so the code is cleaner and easier to maintain.

Right now, in ThumbnailDownloadHandler, both onSuccess and onFailure log by building a string that starts with "download thumbnail", followed by the thumbnail path, the md5 values (onSuccess only) and the local file path. Each call then appends new Object[0] as a second argument. The same pattern repeats in ShopSync, UserSync, UploadService, SendPushReg, the GPS classes and the sync callbacks. AppLogger.log probably takes a varargs parameter, so the empty array is redundant. The compiler would build one anyway when the argument is omitted. I drop the explicit array everywhere rather than adding a separate single-argument overload, since the varargs signature already accepts a bare string.

Edge cases: if log formats its message with the arguments, then calling it with or without an empty array should behave the same, but I still want to confirm that log takes varargs before relying on it. The messages themselves must stay character-for-character identical. A test only needs to check that the logged text for the success and failure paths is unchanged.